The callback class that handles week-day taps on the add and edit alarm screens, alarm switch toggles, bottom navigation selection and reminder toggles no longer matches the screens and helpers it calls. Those were renamed (the alarm list screen is now AlarmFragment), and this class still uses the old method, field and class names, so it does not build. It should call the current API with each action behaving as before: both labels on the alarm screens refresh after a day tap, toggles schedule, cancel or delete alarms as they do now, and the top bar and reminder state update correctly.

This class is a multi-purpose callback, split by a kind value. For a week-day tap on AddAlarmScreen or EditAlarmScreen, it reads the picked time and converts it to minutes of the day. It fills txtSelectedLabel and txtAlarmRingTime from those minutes and the adapter's days, then clears a one-shot flag. The other branches handle the alarm switch, bottom-nav selection and reminder toggles. Every one of them names a member that has since been renamed: getSelectedTime, AlarmDayUtils.getTimeLeftText, AlarmAppUtils.formatRingText, the isFirstSelection field, AlarmHomeScreen, AlarmDayUtils.getCurrentMinutes, updateTopBar, and the viewModel field on RemindersFragment.

The two alarm screens did not end up with matching names. On AddAlarmScreen the time getter is getSelectedTimeMillis and the flag is cleared through setPendingFlag. On EditAlarmScreen they are getPickedTime and setInitialized. I have to map each branch to its own screen and not copy one branch into the other. The comment that the flag is cleared only after both texts are refreshed still applies, so the setter call stays last in both branches. Before I rely on them, I still need to confirm that setPendingFlag and setInitialized write the same state the old field held.

For the ring-time text I use the three-argument AlarmAppUtils.getNextAlarmText. It passes false, false, false to DateUtils.getTimeUntilText, which matches the three false flags the old formatRingText call passed. The trailing 28 has nowhere to go in that overload. The new seven-argument overload takes a mask but ignores it, so using it would only add noise, and the short form better matches what this screen wants. I should still check that the old 28 did not change the output in some way the new helper leaves out. The days label moves to AlarmDayUtils.alarmDaysLabel with the same arguments.

In the switch branch, only the cast target changes to AlarmFragment, plus the current-minute helper, which is now currentMinuteOfDay. The logic stays as it is: a quick alarm that is switched off is deleted, any other alarm that is switched off is cancelled through AlarmScheduler with screen.R(), and an alarm switched on goes through the day-value adjustment before being scheduled. setAlarmEnabled on the view model still runs afterwards. In the navigation branch, the top bar's visibility rule does not change, and the follow-up call becomes setScreenName. I need to check that it really refreshes what updateTopBar used to, because the name suggests a narrower job. In the reminder branch, the field access becomes getReminderVM(), and getValue() is still called on its result.

Other callers had to adopt the same renames, such as ActionReceiver and AlarmListLambda, which now use getNextAlarm, PrefsUtil bedtime helpers and txtNearestAlarm. This file only needs to agree with them. Any remaining reference to the old names elsewhere has to be found through the build.

A test should tap a week day on each alarm screen with a known time. It should check that both text views show strings computed from the same minutes and days, and that the screen's pending or initialized flag is false afterwards. Toggling a quick alarm off should delete it, toggling a normal alarm off should cancel it, and toggling it on should schedule it and persist the enabled state. Selecting the alarm or world-clock tab should show the top bar, and other tabs should hide it. Toggling a reminder should store its new enabled state.